Registering or unregistering an emote listener while an emote event is being dispatched can currently throw a ConcurrentModificationException, because the listener collection is a plain unsynchronized list. Listener changes during dispatch should just work, including a listener removing itself from inside its own callback, and the sticker listeners have the same problem.

Right now DefaultEmotes keeps its emoteListeners in a plain ArrayList, and its own comment admits that adding or removing listeners during dispatch can throw concurrent modification. That comment notes the list has no synchronization, but synchronizing it would mean dispatch would have to lock or copy on every event, and a listener that unregisters itself from its callback would still break the iterator. Listeners change rarely and events are read often, so CopyOnWriteArrayList fits. Each iteration runs over a snapshot, which means a listener added mid-dispatch misses the current event and one removed mid-dispatch may still get it. I consider that acceptable.

DefaultStickers iterates stickerListeners from the callback set in initialize, so it gets the same change. Other holders of listeners probably need a look too. A test should register a listener that removes itself, or adds another, during dispatch and assert that no exception is thrown and that later events reach the right set of listeners.